When the fee request fails, the server's error message is never logged, which makes failures hard to diagnose. Also, each time the fee tabs are set up again, the activity's page listener is attached once more, so page-change callbacks fire repeatedly. Both should behave correctly.

In the `failure` callback of the fee request, the check reads `jTemp != null && jTemp.isJsonNull()`. A non-null `JsonObject` is never JSON null, so the condition is always false. The "fee failer" log that reads `message` therefore never runs. The intent is plainly the opposite: log when the body exists and is not JSON null, so I negate `isJsonNull()`. One thing still needs a look: `get("message")` could return null if the error body lacks that field. That would throw in `getAsString`, so the body shape deserves a check.

The tab setup method calls `viewPager.addOnPageChangeListener(this)` every time it runs. If the method runs more than once, for example after the data reloads, the activity is registered several times and each page change is handled repeatedly. I remove the listener just before adding it. That is harmless when it isn't registered yet, and it keeps registration idempotent. Tracking a boolean flag would be the other option, but it adds state for no gain. A test should call setup twice and confirm that one page change triggers exactly one callback.